Across the OCR view model, its callbacks and the view model tests, LiveData fields like errorMessage, wordInfo and cardInfoBack are updated through a method named `j`, which is unclear and hard to follow. Updates should use the standard LiveData API so the code reads clearly and works from any thread.

Right now every write to the view model's LiveData fields goes through `j`: errorMessage, wordInfo, cardInfoBack, currencyInfo, currencyInfoAlt, redWine and idCardInfo. This happens in WordCallback, CardCallback, RecognitionCallback, OcrViewModel's "操作频繁，请您稍后。" branches, and the test's resets of errorMessage. Nobody can tell from the name what `j` does. The callback writes probably run on HTTP worker threads.

I'll use postValue rather than setValue. postValue is allowed off the main thread and delivers on the main looper, which fits the callbacks. The test already calls ShadowLooper.idleMainLooper() after clearing errorMessage, so posting there keeps it working. One catch: several posts made before the looper runs collapse into the last value. So each test step must idle the looper before it checks or awaits errorMessage. Other callbacks, such as DiscernCallback, probably still call `j` and need a look. The tests should confirm that errorMessage is null after the reset and idle, and that a failure sets it to "识别失败".